The weapon perk tests need tidying. The gold-trade check discards the piglin at the end of each weapon's pass, which probably doesn't belong there. The doc comment on the hit helper is wordier than it needs to be. The tests should stay as clear and focused as possible.

In the gold-trade section, for each weapon, the test collects the item drops in the box around 10, 0, 10. It asserts there are three, checks that each stack holds two items, and discards each drop. It then also calls m_146870_ on the piglin. Clearing the drops keeps the next weapon's count honest. Discarding the piglin looks like a leftover. I still need to confirm how the piglin is created and whether later code in the method, such as the "another gold item, or another mob" checks, expects it to still be there. My guess is that it is either recreated or reused, so the discard adds nothing, or it would break reuse. I'll keep the drop cleanup exactly as it is.

The hit helper resets f_19802_ to 0 after reading the target's starting health, so its comment only needs to say that the last hit's invulnerability is over. A sibling test helper gets the same shortening. The tests should still pin down exactly three drops of two items each for every gold weapon.